On the "me" profile screen, an empty nickname or real name is shown as the "not filled in" placeholder. That placeholder leaks into the edit field and can be saved to the server as if it were the real value. Also, after a regular (non‑third‑party) user changes their nickname and then changes their avatar, the new nickname can be lost. An empty field should display the placeholder but stay empty everywhere else, and edits should survive later updates.

Right now `nickNameTemp` and `nameTemp` do two jobs. They hold the value to edit and send, and they also hold the display text. When `user.nickName` or `user.name` is empty, the temp field is set to `sNoInput`. That placeholder string probably prefills the edit popup and goes out with the next save, because the other field's temp is sent along with it. The same substitution happens again in `requestSuccess`. I'll keep the temps as the raw values and apply the `sNoInput` fallback only when calling `setText`, both on load and after a successful save. An empty name then shows as "not filled in", the popup opens empty, and the backend keeps "".

The second problem is that `requestSuccess` only copies the temps into `user` when `user.otherLogin` is true. For normal logins it relies on `refreshSession()`, but the activity's own `user` keeps the old nickname. A later avatar change probably writes that stale object back and overwrites the new nickname. I'll assign `user.nickName` and `user.name` in every case, and keep `Preferences.setUserInfo` versus `refreshSession` branching as it is. The tests should change the nickname and then the avatar, and confirm the stored nickname and the main screen's user label still read the new value. They should also check that an empty real name shows the placeholder, stays "" on the backend, and opens an empty input.